The locations interactor on the map screen no longer builds against the shared rx and data layers. The app-wide scheduler accessor has been renamed, the user and location repositories now expose different methods, with the local save returning an observable, and the User model's constructor takes its fields in a new order. The interactor must compile and behave exactly as before: favorites are still toggled on a copy of the user, missing favorite locations are still pruned, and the local copy is still written only after the remote update succeeds. The map screen and its favorites depend on it.

Today LocationsInteractor gets its default schedulers from LevelUpSchedulerFactory.getSchedulers(). It builds an updated User by passing every field of the old user to the constructor, with only the attributes replaced. It calls updateLocalUser and updateRemoteUser on UserRepository and location(id) on LocationApiRepository, and it wraps each fetched favorite in a LocationResult. The shared layers have moved on. Schedulers now come from SchedulerProviderHolder.getProvider(). The repositories expose saveUser, updateUser and fetchLocationDetails. The fetch result type used elsewhere is LocationResult2, which the new map view model also imports from the campaign fetch package. So this file has to follow those names, the same way the upsell list adapter swaps its scheduler accessor.

Most of the work is mechanical renaming: the holder call in the two-argument constructor, the repository calls in fetchLocationResult and updateRemoteUser, and the result type in fetchLocationResult, in removeMissingFavorites and in the cast inside the side-effect that starts the pruning. I keep the existing behaviour around them. A failed fetch still maps through onErrorReturn to a result with a null location, and removeMissingFavorites still collects those ids as missing. The pruning is still started as a side effect and not awaited, so the favorites state is emitted before it finishes.

The User constructor needs the most care. The new order is id, email, first name, last name, phone, born-at, gender, custom gender, attributes, the Facebook flag, the debit-card-only flag, merchants-visited count, orders count, terms-accepted-at, global credit and total savings. Several neighbours share a type: the name and contact strings, the two booleans and the two counts. A transposition there would still compile and would quietly corrupt the user that gets saved. So I write the call against the new signature field by field and do not adjust the old argument list. The comment about copying every other field stays true only if that mapping is exact.

The one real behaviour question is the side effect that used to call updateLocalUser directly. saveUser returns an observable, since updateRemoteUser flatMaps into it. Inside the doOnNext-style callback, simply calling it would probably build a cold observable that never runs, so the local write would silently stop. I subscribe to it there so the save actually happens. That subscription has no error handler. A failing save will surface as an unhandled error rather than be ignored, and that still needs a look. In updateRemoteUser no subscribe is needed, because flatMap subscribes to the returned observable. That keeps the ordering where the local copy is written only after the remote update succeeds.

Other pieces still need checking. Any remaining callers of the old names in this module should be found, LocationResult2 should expose the same locationId and location fields this file reads, and the three-argument constructor should still accept a SchedulerProvider. I am not changing how the interactor is wired into the map view model.

Tests should pin down several things. Toggling a favorite must produce a User whose every field except attributes equals the original, with the original left untouched. The local save must run and complete on the side-effect path. updateUser must be called before saveUser, and saveUser must not be called when the remote update errors. A fetch error must lead to that location id being passed for removal. Tests can inject a trampoline SchedulerProvider through the three-argument constructor.